In the message packet consumer, the block that fills in a missing segment id from the remote node uses local variables named myType and remoteType. They hold segment ids, not types, which misleads readers. They should be renamed to say what they hold, with behaviour unchanged.

When sgmtid is invalid, the code reads the local node's segment id and the remote node's segment id into two locals. If the two differ, it takes the remote one into sgmtid and rebuilds nid from its bare id. The logic is fine, but the locals are called myType and remoteType. The comments around them talk about segments, so a reader has to work out that "type" means segment id here. I'll rename them to localSegmentId and remoteSegmentId, which matches their CSegmentId type and the nearby comments.

This is a pure rename inside one method scope, so nothing outside needs to change. The equality check and the assignment to sgmtid must keep using the same values. The existing tests for the differing-segment and same-segment paths should still pass unchanged. No new test is needed beyond confirming the build and those behaviours.